Opening a dialog through GiantDialog crashes with a class-cast error instead of showing the rounded sheet, so any screen that pops one fails, including the device screens under test. GiantDialog should display its content in the ModalSheet body and dismiss normally.

GiantDialog hands its composable content to UiComponentsKt.ModalSheet, which wants a Function3 of ColumnScope, Composer and Int. Today it gets there with a plain `content as Function3<…>` under an unchecked-cast suppression. The object really is a Function3 on the JVM, because a composable lambda carries the Composer and the changed-flags Int. But Kotlin's checked cast to a function type also checks arity, and here it reads the arity as 2 rather than 3. So the cast throws even though the underlying object would fit.

I'll route the value through a small private generic helper, jvmCast, that casts to an erased T. With the type erased there is probably no Kotlin arity check left, only the ordinary JVM cast to Function3 at the call site, and that passes. I'll move the suppression onto the helper and add a comment saying why it exists. A test should open a GiantDialog in a Compose rule and check that its column content renders and that onDismissRequest fires.